On the patient listing screen, location updates start only when the user has granted precise (fine) location. A user who grants only approximate (coarse) location, for example by choosing "approximate" in the newer Android permission dialog, gets no location at all. Any granted location permission should be enough to begin listening for location from the providers that permission allows.

Today the check before `registerLocationListener()` looks only at `ACCESS_FINE_LOCATION`. In `onRequestPermissionsResult` the code reads only `grantResults[0]`. So if the request includes both fine and coarse and the user grants just coarse, the first result is denied and we never register. On the next pass the first check fails again, and `hasRequestedLocationPermissions` stops us from asking a second time. The feature stays off for the rest of that session even though coarse access was granted.

I'll accept either permission in the first check. In the result callback I'll loop over every entry in `grantResults` and register on the first granted one, then return so the listener is registered only once. I'm not changing `registerLocationListener()`. It already loops over `manager.getProviders(true)`, which I expect to return only the providers the current grant can reach, so with coarse only it probably yields the network provider and not GPS. I'll add a short comment there saying that, and I still need to confirm it. A test should cover: fine only, coarse only, both granted, both denied (no registration), and an empty `grantResults` array from a cancelled request, which should register nothing.